In the distribution scope list, when some tags are selected, cells for unselected tags can show the wrong name or selected styling after scrolling, because recycled cells keep whatever the last bound item set. Every unselected cell should always show its own tag name in the plain grey style, whether or not anything is selected.

Right now `onBindViewHolder` sets the tag name, the `shape_rectangle_grey` background and the `common_color_c6_585d62` text color only in the `else` branch, that is, when `selectBeanMap` is null or empty. When the map has entries, the code walks its key set and restyles only a cell whose tag ukid is a key. A cell with no matching key gets no name, background or color at all. A RecyclerView reuses holders, so that cell keeps the text and look of the item it last showed, which may be a selected tag. That is the stale styling users see.

I could add a fallback after the key loop, but then I would have to track whether a match was found. It is simpler to always apply the plain name and grey style first, then let the existing map loop restyle any match. The empty-map path ends up the same as before, so the `else` branch can go. `RecycleScopeViewAdapter` has the same structure and needs the same fix.

A test should bind a holder to a selected tag, then rebind it to an unselected tag while the map is still non-empty. It should check that the cell shows the new tag's name with the grey background and c6 color. Binding with a null or empty map should still give the plain style.